Policy links inside agreement texts are built from several separate span classes, and the link in the gallery's sync-all-albums text uses one whose name is easy to confuse with the help link on the sync settings screen. Every agreement link, including this private-data one, should come from a single shared link type, so they all behave and look the same and are easier to maintain.

In CloudGalleryActivity, when the safe-box label appears in the sync text, I find its index and attach a LinkSpan from the util package, built from a new NewHiSyncUtil on this activity and policy type 3. The span covers the label exactly, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). AboutActivity builds the same kind of link with AgreementClickableSpan. The settings screen gets its own LinkSpan in the ui.activity package, which opens HelpActivity. So LinkSpan ends up meaning two different things.

I am swapping the gallery span for the shared AgreementClickableSpan and keeping the same util and the same type 3. Type 3 matches what AboutActivity passes for private data. The new class opens PolicyActivity with a "policytype" extra and draws the text without an underline. Its class comment and AboutActivity's comment disagree about which number means which policy, so I want to check what PolicyActivity actually reads. I also need to make sure nothing else still imports the util-package LinkSpan before it goes away. A test should tap the link and confirm that PolicyActivity starts with policytype 3 and that the text is not underlined.